The Level class uses field names that don't say what the fields hold. name is really a preferences key prefix. score, stars, column and row actually carry coin and enemy scores and highscores. The null check also goes through an unclear helper. The fields should be named for what they store, and the check should use the standard Kotlin intrinsic so the class reads correctly alongside its peers.

Today Level stores a String called name. Bit 1 of the mask sets it to "level" by default, and it is checked for null through d.b.a.a_2.b with the label "NAME". The class also has four public ints: score, stars, column and row. These names probably don't match how the rest of the game reads and writes them. BoardScene's own fields are already being renamed to coinsHighscore and enemyHighscore, which suggests these values are coin and enemy score and highscore bookkeeping. The string is used as a preferences key prefix. So I rename the string to prefKey and the ints to coinsScore, coinsHighscore, enemyHighscore and enemyScore.

For the null check I switch to Intrinsics.checkNotNullParameter and import it. Enemy, Effect and EnemyLifespan are making the same switch, and the "NAME" label and the default-mask behaviour stay as they are. I rename instead of adding accessors because the fields are public and read directly. That means every caller that touches the old names still needs a look and must be updated. A test should confirm that the default prefKey is "level" when bit 1 is set, that an explicit string is kept when it isn't, and that a null string still fails with the "NAME" parameter name.